Geometry clean-up during dataset decomposition is done by hand with a null check and a direct dispose call. Other processes probably release geometries the same way, each on its own. Release should go through one shared path so every process handles null and disposal the same.

Inside the record loop of DatasetDecompose, each geometry is read from srcRecordset and passed to copyGeometry. It is then disposed by hand, but only after checking that it is not null, before the loop moves on. This per-site pattern is easy to get subtly wrong or to drift between processes. It also ties each caller to the exact disposal contract of Geometry. I want to call a shared helper, releaseGeometry, on GeometryUtils in the processes data utils package. It takes care of the null case itself, so the loop only hands over the geometry.

The helper has to accept null and do nothing in that case. Otherwise records without geometry would start to fail. Other processes that repeat the same null-check-and-dispose pattern probably need the same change, and those still need a look. A test should run decomposition over a recordset that includes a record with a null geometry. It should confirm the run completes and that the copied output matches what is produced today.